In the F7 meditation screen, the code passes the bare literal 1 as a toast duration in two places. A comment is needed just to explain that it means a long toast. The timer assignment also qualifies the static field myTimer with the class name, even though it sits inside the class. The wanted outcome is self-explanatory code with the same behaviour, matching the cleanup being done across the other activity screens.

Right now the connectivity check in onCreate and the "Timer Started !" confirmation both call Toast.makeText with the integer 1 as the duration. Half of a comment above the first call exists only to say that 1 is Toast.LENGTH_LONG. Readers have to trust that comment, and the second call has no comment at all. Using the named constant makes each call readable where it stands. It also lets me drop the explanatory half of the comment while keeping the part that says connectivity is checked only once. The same kind of cleanup is happening in the sibling screens, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the SoundPool stream constant, so F7 should follow the same convention.

The timer dialog assigns F7.myTimer from inside F7. Within the class the plain name resolves to the same static field, so I drop the qualifier. The later myTimer.start() already uses the unqualified form. None of this changes behaviour: the constant has the same value, and the field reference is identical. Nothing to test beyond confirming that both toasts still show as long toasts and that the countdown still starts and finishes.